The login screen fragment no longer builds. The login data manager, the country/locale helpers, the network and toast utilities, the dialog builder, the scroll helper and the service router it relies on have been renamed or moved. The old login environment class is gone. The forgot-password screen and the login listener already use the current APIs. This fragment should do the same while behaving as before: same defaults for country and language, same no-network toasts, same first-time confirmation dialog, and the same jump to the launcher after a successful login. Until then the login module cannot compile.

Today the fragment still depends on a set of old APIs. It imports LoginDataManager from the data package and picks countries with findCountry and getCountries. It resolves defaults through CountryConfig.getDefaultCountry and getDefaultLanguage. It checks the network with NetworkUtil.isConnected and toasts with ToastUtils2.show. It routes through an oddly named d.c.a.a.d.a singleton for IPluginService lookups and for navigating to "/launcher/main". It also calls LoginEnviroment for the Facebook OAuth request and for switching country and language. The sibling login listener already drops its LoginEnviroment import and uses RegionSwitchHelper and CountryLocale. The forgot-password fragment already uses CountryLocale.getCountry, getStoredValue and the setContent/setConfirmButton/build form of DialogImp.Builder. So this fragment is the one left on the old names, and it will not compile.

I'll move it onto the same surface the neighbours use, rather than adding local shims or adapters. The forgot-password fragment gives the mapping for defaults. The country default becomes CountryLocale.getCountry. The language default becomes CountryLocale.getStoredValue(getCountryCodeOrDefault()). Normalising a code uses CountryLocale.countryCodeFromName. The OAuth call and the country and language switches go through RegionSwitchHelper with the same arguments. The language is still applied locally, now via LocaleHelper.applyLanguage. The pieces of shared state each have a new home: service lookups use ServiceLocator.getInstance().getService(IPluginService.class), and navigation uses ServiceLocator.getInstance().build("/launcher/main"), keeping both CLEAR_TOP and NEW_TASK flags. Marking the session moves to LoginSessionUtil.notifyLoginSuccess. The secure captcha URL now comes from getQapConfig().getH5Domain(0). The country-from-network switch now comes from getAppConfig().loadCountryFromNet(). The data manager calls become getCountryList, getCountryItem and CountryPickerDialog.setup. The keyboard hook becomes SoftKeyBoardListener.addListener, and the scroll helper type becomes ScrollAnimator.

The forgot-password params map turns from Map to HashMap. That is probably because the activity method it feeds now takes a HashMap. I'll check the LoginActivity signature rather than assume it.

The edge cases are about behaviour that must not drift. The Facebook flow still shows the select-country dialog when selectedCountry is null. selectedCountry is only set when getCountryItem finds the default code, so getCountryItem has to return null for unknown codes the way findCountry did. The first-confirm dialog must still write FIRST_CONFIRM_COUNTRY_KEY when it is shown. Its confirm button still reaches the Facebook login through the DialogImp callback as the existing comment describes. I need to be sure setContent and build are one-for-one with setMessage and create. Every no-network path, whether login, Facebook or captcha refresh, must still toast lazada_app_nonet and return early. I also need to check that NetworkUtil2.isNetworkAvailable means the same as isConnected. The verification error path for "LSMS_USER_E0003" stays as it is, and other messages still toast.

Beyond the imports, the other files in the module need to agree. LoginDataManager has to expose getCountryList, getCountryItem, getCountryDisplayName, requestCountries and setLoginCallback under its new package. That class is being extended with login and captcha requests and needs a look to make sure these names exist. RegionSwitchHelper needs switchCountry, switchLanguage and requestWithRegion. Any remaining callers of LoginEnviroment elsewhere need the same treatment.

A test should pin down four things. With no selection, getCountryCodeOrDefault and getLanguageCodeOrDefault return CountryLocale's values. Changing country outside add-account mode calls RegionSwitchHelper.switchCountry, and inside add-account mode it does not. With the network unavailable, login shows the no-network toast and issues no request. A successful login calls notifyLoginSuccess and navigates to "/launcher/main" with both flags.